The static fields in GameLayout have names that hide what they hold. barHeight is really the lives count, centerX/bottomY are the ship's position, flag is the ship's state, and paddingA/paddingB are the homing target. Tests and enemy code that read these fields are misleading. They should use names that say what each value means, with no change in behaviour.

Across the game, GameLayout acts as the player ship's state holder. centerX and bottomY are set in initLayout to the ship's start position and then track its movement. barHeight starts at 60 and is what the tests treat as the lives count. flag equal to 5 marks the ship as hit. EnemyWave2 copies centerX/bottomY into paddingA/paddingB as the point that move code 4 homes toward. charWidth/charHeight come from spriteRects[2], and topMargin is set to 12, which the movement test shows as the per-frame step. The names fit a text layout, not a ship, so anyone reading the tests gets the wrong idea.

I'll rename them in place: lives, shipX, shipY, shipState, shipWidth, shipHeight, shipSpeed, targetX, targetY, and so on. Every reader has to move with the rename. That includes EnemyWave2's drawing, assignBehavior and collision code, its javadoc, and the reflective string lookups in JobsTest and RulesTest. The reflection names fail only at runtime, so each num/set string must be updated. Other callers of GameLayout still need a search. The tests themselves keep their values. Lives is still set to 5 and comes out as 7 in RulesTest, which shows the rename changes no behaviour.